StudioPresenter and several other editor classes get their string and view resource IDs from a class named CalbeRixId. It is not the app's standard generated resource class. These references should point to the package's normal R class, so that resource lookups are consistent and resolve at build time.

StudioPresenter imports com.taltalia.myeditor.CalbeRixId. In showUploadConfirm it passes CalbeRixId.string.xiaoying_str_prj_send_tip_2 as the ConfirmDialog content, and the upload runs only from the positive button. It is unclear why resource IDs are read through that name. StudioController, SpeedOpsView and DouyinShareHelper use the same pattern for strings and view IDs. I am switching every one of them to com.taltalia.myeditor.R, the Android-generated class for the package. I considered keeping CalbeRixId as an alias, but that would leave two parallel ways to reach the same IDs.

The resource names stay the same. Only the class qualifier and the import change, so no behaviour should change as long as each name exists in R. Every use of CalbeRixId across the project still has to be found and replaced, including in files I have not opened yet. After that the class can probably go. A build is the real check, since any missing resource name fails to compile. A quick test could confirm the upload confirm dialog still shows the expected send tip text.